Several things break or misbehave today. If the ring-choice or wallpaper-choice screen is recreated, for example on rotation, choosing no longer works reliably. A wallpaper page restored by its pager has nothing to show. An alarm with no ring changes the media volume and does not give it back when it stops. A wallpaper chosen in the app's other process reaches listeners but does not become this process's current wallpaper. The alarm and wallpaper managers should only hear change broadcasts from this app. Each of these needs a regression test so it stays fixed.

The behaviour I want to pin down is spread across the audio player, the two choice screens and the two managers, so I am writing the screen-level tests in ClockScreensTest. They drive the real activities through helpers like startController, click and pickRing. Testing individual helpers would miss where things actually go wrong, which is lifecycle and process boundaries.

The wallpaper screen's problem is clear from CommonFragment. Its wallpager field is filled only by bindData, and onCreateView dereferences it without a check. When the pager restores a page after recreation, bindData never runs, so the view cannot be built. The fix is to have the page save its wallpaper's name in onSaveInstanceState and look it up through WallpagerManager.getWallpagerByName when the field is null. This is better than rebinding from the activity, because the pager owns restored fragments and the activity cannot easily reach them before their views are built. The test recreates SettingWallpagerActivity, selects "bg2" through the view pager, submits, and checks that it became current. The ring screen gets the same recreate-then-use test. I still need to look at what in RingSelectActivity or its fragments loses state on recreation.

The ring test also checks volume. Once the user presses a volume key on the choice screen, picking a ring should keep the stream volume the user set; the test expects it to stay at 2. After the pick, the result intent should carry the no-ring name that the test expects for that row. I probably need to adjust how the player sets volume when a ring is previewed. The alarm test is separate. An alarm whose ring URL is RingSelectActivity.NO_RING_URL, with volume 0.6, is played and then stopped, and the music stream must return to 3. My guess is that the player applies the alarm's volume but skips restoring it on the no-ring path, since nothing actually plays. That needs checking in AlarmClockAudioPlayer.

For the managers, both AlarmClockManager and WallpagerManager register their receivers with no export flag today. From SDK 33 on I pass Context.RECEIVER_NOT_EXPORTED, and on older versions I keep the plain call, because the RECEIVER_NOT_EXPORTED flag does not exist there. Broadcasts sent within the app itself still arrive. The test walks the registered receivers, finds those whose filter handles ALARM_CLOCK_ADD or WALLPAGER_CHANGE_ACTION, checks that each carries the not-exported flag, and expects exactly two. That check only means something if the test runs at an SDK of 33 or higher, so I need to confirm the configured SDK.

There is a second wallpaper gap. When the change broadcast comes from another instance, the receiver calls refreshCurrentWallpager and hands the result to local listeners, but it never stores it in currentWallpager. As a result, getCurrentWallpager keeps returning the old choice. I am assigning the refreshed value to the field. The test writes "bg3" under use_setting_wallpage_name, sends the broadcast without a hash extra, and idles. A missing extra reads as 0, which is probably never this manager's hashCode, so the update should be treated as coming from elsewhere. The test then expects "bg3" to be current.

Edge cases I am keeping in mind: restoring a saved name that no longer matches any wallpaper, since getWallpagerByName may return null; the registration happening on the context passed to the first initIntance call; and making sure the test's commit on the preferences is synchronous before the broadcast goes out.